StatusTextBinding can only be built by handing it views that were already found. Code that has just inflated the status-text layout cannot create the binding from the root view. That root should be enough to produce a ready binding, already marked for a full first rebind.

Right now the only constructor takes the binding component, the root and each view, a ConstraintLayout and two TextViews. It calls super with 0 and stores the views. Nothing walks the inflated tree, clears the layout's tags or schedules the first bind.

I'll add a public (component, view) constructor that calls mapBindings with 3 entries and no includes or id map. Java needs this() to come first, so the array goes to a private overload that casts the slots into the existing constructor. Slot 0 is the root, and the body at 2 comes before the title at 1 in the argument order. Getting those indices wrong throws a ClassCastException or binds text to the wrong view.

The overload then sets mDirtyFlags to -1L so every flag starts raised. It clears the tags on root, titleView and subtitleView, calls setRootTag(view), then invalidateAll(). The sibling bindings follow the same order.

The mapper or inflate paths that should use this constructor probably need a look. A test should inflate the layout, build the binding, and check three things: the title and body fields point at the right views, the view tags are null, and the root is tagged with the binding.